When the phone is turned during an open chat, the conversation screen ends up holding two copies of the chat. Opening the chat screen again with a different conversation keeps the old conversation's state, so the wrong chat appears. The header can show the name and picture of the wrong person. Pressing back does not tell the previous screen whether the conversation was closed. If closing a conversation fails, the progress spinner stays up and the user gets no message. Rotation should show the conversation exactly once, and each of these other cases should behave correctly.

The main problem is in `startFlow`. After a rotation the activity is a new instance, so `fragmentChat` is null. The code then builds a fresh `FragmentChat` from the intent extras and adds it to `R.id.fragment_chat_container` under the tag "chat_fragment". But the support FragmentManager has already restored the previous fragment under that same tag, so two chat fragments end up stacked in the container. The simplest fix the code points to is to look up "chat_fragment" first. If a restored fragment exists, I adopt it as `fragmentChat` and skip the add transaction. Only when nothing is restored do I create and commit a new one. This keeps the restored fragment's own state. Wrapping `onCreate` in a `savedInstanceState` check would also work, but it would spread the logic across two places, and `startFlow` is also reached from `onNewIntent`. The `localyticMap` keys are still reset to "No" on whichever fragment is used, exactly as before.

The second issue is in `onNewIntent`. It calls `setIntent` and then `startFlow`, yet the comment admits that the fields read in `onCreate` are not refreshed. Because `fragmentChat` already exists at that point, `startFlow` takes the `setInitialData` path against stale `isFromPatient`, `withContactUid`, `extraCode`, `conversationCode` and `withConversation`. I re-read those fields from the new intent using the same keys, including the odd-looking "extra_code_paran". I keep that key as is, since senders probably use it and changing it would break them. `conversationCode` is only set when `extraCodeParam` equals "conversationCode" (case-insensitive), and is otherwise cleared to null. `withConversation` is only replaced when the new intent actually carries "with_conversation", so a deep link without it keeps the current contact. I still need to check that `setInitialData` reads these activity fields rather than its own cached copies. I also update the comment to match the new behaviour.

In the custom action bar, `withUser.setDisplayName(...)` is called but the header text reads `withConversation.getDisplayName()`. So the display name being shown is never the one that was just computed, and the avatar uses `withUser`'s picture and initials. The header is meant to describe the person the chat is with, so I point all three uses at `withConversation`.

In `onBackPressed`, an intent is built with "isConversationClosed", but `setResult(Activity.RESULT_OK)` drops it, so the caller receives no data. I need to pass the intent into `setResult`.

For closing a conversation, `onFailure` is empty and the catch block only prints the stack trace. Either way the progress dialog stays up forever. In both places I hide it through `hideProgressDialogForClosingConversation` and show a short toast using `R.string.something_went_wrong`; I need to confirm that resource exists. One edge case: if the exception came from the hide call itself, calling it again inside the catch could throw again. That is unlikely, but worth keeping in mind.

The test should pin down the rotation behaviour. It opens a private conversation through the deep-link intent, lets the screen settle, recreates the activity, settles again, and counts the `FragmentChat` instances in the support FragmentManager. The count must be exactly one. The other fixes are smaller, but the `onNewIntent` refresh would also merit a test if one can be set up cheaply.